Tapping a style card in home's style pick chooses the style on the spot, so the user never gets to see what the style is. A tap should open that style's detail screen instead: its media, description, rooms and tags. From there the user can choose the style or go back.

Today the root screen in SharedContentLambda passes only the transition scope to StylePickScreen.show. The card's tap goes through the view model's navigator and navigates to StyleChosen with the option's id. DetailRoute carries nothing, and kind 3 in the shared content switch has no branch, even though the route docs already list DetailRoute as shared 3. To open a detail I need the style's row id on the route. I need a navigator the pick screen can push to, and I need a kind 3 branch that renders the detail with the shared transition scope. That way the card's caption can animate into the detail's description, keyed by styleId + "-title".

I'm passing the root's navigator into StylePickScreen rather than keeping the view model's navigator. That matches how the catalog and dialog branches already receive it. Probably the detail view model needs the route's id through CreationExtras, so ViewModelGraphBuilder gains an extras parameter. The existing tests that build DetailRoute need an id. A test should pin down that a card tap pushes DetailRoute with the option's id, and that the detail's back button returns to home.